The rows in the address list show no leading icon, so different screens cannot mark their entries visually. Each screen that uses the address list should be able to choose the icon drawn before the first line of every row, and the list should still work when no icon is chosen.

Right now `AddressAdapter` gets a context and a list of `AddressDataBean`. In its row view it fills `tv_title` and `tv_desc` from each bean, and the text depends on whether `bean.tel` is null. Nothing ever draws an icon on the title. I want the icon to be configurable per adapter instance. Hard-coding one drawable in the row layout would force the same icon on every screen. Adding it to the constructor would mean editing every caller. So I'll store an `iconRes` int and add a setter, matching how `setData` already works. Then `title.setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0)` puts it on the left.

The call has to run on every bind, not only when a new view is inflated. Otherwise recycled views could keep stale drawables. If no icon is set, `iconRes` stays 0, which means no drawable, so existing callers are unaffected. The setter doesn't call `notifyDataSetChanged`, so callers should set the icon before the data or rows already on screen won't update. The callers in other files that need an icon still need to be looked at. A test should check that the title's left compound drawable matches the configured resource, and that it is empty when none is set.